In the waybill list, tapping an order no driver has taken yet opens the finished-order detail screen, and tapping a delivered order opens nothing. Unfinished orders should open the live order detail screen, and finished orders should open the waybill detail.

The waybill list decides which screen to open from an order's status, and that mapping is off. A newly shipped order with no driver lands on WaybillDetailActivity, which is meant for finished orders. A delivered row starts no activity at all. I am changing the routing in the list so that open, taken and arrived orders go to MenuDetailActivity, which shows driver and pickup progress, and finished orders go to WaybillDetailActivity. The routing code itself probably lives in WaybillActivity's adapter and still needs a look.

This test ships a bill from the deliver fragment, opens the waybill list, checks that the first row reads 锦江区→南山区, and taps it. That order has no driver, so under the new routing the expected screen becomes MenuDetailActivity. I swap the import and the expected class in the test, and keep the area-filter steps that follow unchanged. The waybill activity test separately pins down each status. It expects a finished row to open WaybillDetailActivity, taken and arrived rows to open MenuDetailActivity, and an open row to show an empty driver name.